The update-warning test breaks whenever anything unrelated about what a player sees on join changes. For non-op players, for ops when update checking is disabled, and for ops when the version is current, it compares the whole join output, including the list of available commands. It should fail only when an update warning appears where it should not. Those cases should check just that the warning is absent, so changes to join output or command lists stop breaking it.

Right now `warnsOpsWhoJoinWhileTheVersionDiffers` uses `assertEquals` against exact lists for the three negative cases. It expects `[Bob] commands []` for a plain player and `[Op2] commands [bps, bps-free, pl, plugins, say]` and the same for Op3. So the test pins the command list that the host reports on join. That list has nothing to do with update checking. Any other change to registered commands, or any extra line emitted on join, makes this test fail for the wrong reason. That is probably happening with the other changes going in alongside this one.

I want each negative case to assert only what it is about: that the old-version warning is not present. I'll pull the shared part of the warning text, everything after the player name, into a local `warning` string. The positive case can then build `"[Op" + warning` and the negative ones `"[Bob" + warning`, `"[Op2" + warning` and `"[Op3" + warning` with `assertFalse(... contains ...)`. Checking only the first warning line is enough, because the remaining lines come with it. The positive assertions and the sound await stay as they are. `assertEquals` is no longer used, so its import goes and `assertFalse` comes in. One limit to keep in mind: an absence check passes trivially if the join produced no output at all. That is acceptable here, since the positive case still proves the warning path works.